The product service's methods have been renamed and reshaped to match the current backend API. The brand-filtered search now goes through a general search that takes fields before the filter. As things stand, ProductController still calls the old names, so the network layer no longer builds. The controller's public functions must keep their signatures and behaviour, so callers see no difference while the requests reach the right service methods.

ProductController is a thin wrapper. Each suspend function forwards its arguments to ProductService inside callNetwork. The service now uses new names for these operations. The FieldsRequested search becomes searchProductsWithFields. Fetching by reference becomes getProductsByReference. The multi-product detail call becomes getProductsByCodes. Single detail becomes getProduct, and autocomplete becomes getAutocomplete. The brand-filtered search no longer has its own method. It maps onto searchProducts, which takes query, fields, filter, offset, limit, sort.

The risky part is that name reuse. The old searchProducts meant the FieldsRequested variant. In the brand overload, fields and brands are both strings, so swapping them would still compile and silently send brands as the field selector. I have to pass fields second and brands third. For getProductByReference I keep the named fields argument, so the service's second parameter still gets its default. For getProductsDetail I keep joining references with commas. Renaming the controller's own functions would push the change onto every caller, so I keep the controller's surface unchanged and only update the calls. Other models are shifting with the service too; for example, BeautyProfile now takes name instead of id. Any other callers of the old service names still need a look. A test with a fake service should check that the brand search puts brands in the filter slot and fields in the fields slot, and that the reference list arrives comma-joined.